The Discord alerts sent when a player calls a moderator or requests EMS ignore the webhook colour set in the EMS Discord settings. The embed should appear in the configured colour so staff can recognise these alerts at a glance.

Both notification paths, the CallMod one and the EMS one, pass `Color.getColor(...webhookColor)` to the webhook sender. `Color.getColor(String)` does not parse a colour value. It looks up a JVM system property with that name and returns null when none exists. So the configured value is almost certainly thrown away, and the embed gets no colour or a default one. Parsing the string here, for example by decoding a hex value, would spread conversion logic across every call site. I would rather hand `discords.get("EMS").webhookColor` to the sender as it is.

That only works if the sender's colour parameter accepts whatever type `webhookColor` holds, because nothing else is being changed alongside. I still need to check that signature and how the settings load the colour, including what happens with an empty or malformed value. Once both calls stop using it, the `Color` import may be unused and should be checked. A test should confirm that a configured colour reaches the outgoing embed on both the CallMod and EMS paths.